The join-ack receiver, like several other protocol receivers, reads payload fields by names that no longer match the message classes, which now expose underscore-suffixed fields. Its field accesses need to match so the code compiles and still yields the same groupId, type, tag and name.

JoinLiveRoomAckReceiver unpacks a UserSimpleInfo from the envelope. encode copies its description into msg.groupId. getType returns its type, or 0 if there is no payload. getTag returns that type as a string, or null. getName returns "L25" followed by the description, or "". The payload classes now name these fields description_ and type_, so the bare description and type accesses no longer resolve. The fix is to point each access at the suffixed field. I keep the null checks, the defaults and the "L25" prefix as they are, so behaviour does not change.

The same rename runs through ConversationClearReceiver, NotifyMsgReceiver, GroupNotifyReceiver, ConversionMsgReceiver, ContextHandler and probably other handlers. Each one needs the same mechanical edit, and bitField-style fields keep their current names. A test should give a UserSimpleInfo with a known type and description and check groupId, type, tag and the "L25" name. It should also check that an envelope with no payload still returns 0, null and "".